The measurement keypad no longer lines up with the measurement screen and the drawing view, whose members have been renamed. The keypad's click listener still refers to the old names for the view, its selected object and the digit-counting helper, so it does not build against the current code. As a result, colour picking, clear-entry, fraction and space input on the measuring screen are all unavailable. The keypad should work against the current names and behave exactly as before: same colour handling for lines and arcs, same clear-entry trimming, same fraction and space rules.

The listener branches on kind. Kind 0 is a colour button. It reads the Integer tag, and when the drawing view's current object is a Line or an Arc, it sets that object's color and calls invalidate. Anything else, or no object at all, leaves everything unchanged. The other kinds drive the numeric keypad. CE counts the digits in details.inputBuilder to decide how much to trim. The slash and double-space keys check that the selected object is not an Arc before appending. The screen now names the drawing view measureView instead of measureImageView. The drawing view's selected object is selectedObject rather than currentObject, and the digit counter on ImageDetails is probably countDigits now. The listener still uses the old names, which is the whole problem.

The fix is to follow the renames and change nothing else. I could switch the colour branch to getSelectedObject(), since the slash and space branches already call that getter. The getter probably returns the same field, but I am keeping direct field access so the colour path keeps its current shape and the change stays a pure rename. inputBuilder and getDecimalSeparator() are already the current names on ImageDetails, so those references stay as they are. countDigits keeps the same arguments: the input string, false, and '.'.

The edge cases have to come through unchanged. A missing or non-Integer tag still throws before anything is modified. A null selected object, or one that is neither Line nor Arc, still causes no redraw. A slash still adds one to the CE digit count. Fractions and the double space are still refused for arcs and for decimal input. Other listeners that refer to the screen also need the same renames, as MeasureDialogListener already shows, so I'll search the project for remaining uses of measureImageView, currentObject and countInputDigits.

A test should select a Line, click a colour button, and check that the line's color changes and the view is invalidated. It should do the same for an Arc, and confirm that nothing changes when no object is selected. It should pin down CE trimming with and without a slash. It should also confirm that the slash and double-space keys do nothing while an Arc is selected.